Image loading in the refund screen, and across several other activities and list adapters, goes through a class referred to as b.d.a.a_2 with a method named a. Nobody can tell from these names what the code does. We want these screens to use the image-loading utility under a clear, recognizable name, so the code is readable and maintainable. Goods thumbnails must still display exactly as they do now.

Right now RefundActivity holds a field typed b.d.a.a_2. setDate builds it with the activity as context, and when the order has a pic_ it calls its a method with goodsimg and the shop URL plus the picture path. Otherwise it falls back to R.mipmap.no_img_ic. What these names mean is unclear. From how they are used, a context constructor and a method taking a view and a URL, they probably match xUtils' BitmapUtils and its display method. So I'll switch the type to com.lidroid.xutils.BitmapUtils and call display with the same arguments. I won't introduce a different image library, because the point is clarity, not a change in behavior.

The same swap needs to happen everywhere else that uses a_2: RefundDetileActivity, QQLoginActivity, and the adapters such as MyJiaoYiItemAdapter, CouponItemAdapter and IntegralItemAdapter. If a_2 is left alive in one place, it has to stay on the classpath. After that, it's worth checking whether anything still references b.d.a. The URL string, the null check on pic_ and the placeholder image all stay the same. A test should pin down that a non-null pic_ loads the composed URL into goodsimg, and that a null pic_ shows no_img_ic.